When a delayed reply is sent as several messages, they are joined with a newline before being reported and stored in reply history. Any reply message that itself contains a line break then cannot be told apart from a boundary between messages. The stored reply should use a separator that cannot be confused with a line break.

In NotificationTask$DelayedReply, the list of sent parts is joined with StringUtils.join(sent, "\n"). The result is passed to receiver.sendResult and ends up in the reply_message column of reply_history. The test expects "Hi Ana\nBye" for the two parts "Hi Ana" and "Bye". A single reply text with its own newline would look exactly like two messages, so anything that later splits reply_message back into messages gets it wrong. I'm switching the join to the "<#>" token, which is unlikely to appear in ordinary chat text.

Consumers of reply_message, and anything that splits on "\n", probably need a look so they split on the new token. Older history rows already stored with newlines will stay as they are. In NotificationReceiverTest, the reply_history assertion changes to "Hi Ana<#>Bye". That pins both the separator and the order of the parts. The contact_name, received_message and priority_notification values in that row stay the same.